Several fragments and dialogs import modules.AppModule under meaningless aliases such as x_2 and j_2, sometimes next to other aliases of the same class. This makes the view-model setup code hard to read. AppModule should be referred to by its real name.

In ContactUsFragment, initDialog builds a ViewModelComponent from a mix of AppModule instances under two aliases. Some are x_2(25), x_2(13) and x_2(15), while others are Dependencies(0), alongside several ModuleFactory calls. The name x_2 carries no meaning, and a reader has to trace it back to the import to learn that it is AppModule. The same alias shows up across many fragments, and some also use j_2 for that class. I'll drop the x_2 alias, import modules.AppModule plainly, and call AppModule(...) directly.

I'm leaving the Dependencies alias in place for now, because it reads as a name rather than noise. Where a file already has a plain AppModule import, I'll just delete the redundant alias lines so it isn't imported twice.

This is a rename only. The same constructors get the same integer arguments in the same order, so behaviour should not change. Compiling every touched file is the real check. Existing view-model setup tests should still pass without any edits.